Lock-screen notifications are carried by a class whose name differs depending on where you look: the notification center and its listener use `NotificationEntry`, while the news notification manager uses `NotificationParams`. The codebase should settle on one name, `NotificationItem`, for the notification object that is posted, stored and removed, so the notification pipeline reads consistently.

Right now the notification center keeps an `ArrayList<NotificationEntry>`, and `postNotification` hands each entry to every `NotificationListener.onPosted`. `removeNotification` returns false on null and otherwise, under `lock`, walks the list with a `preNE` tracker. Other producers build the same kind of object under different names. The push notification base class uses `NotificationEntry`, and the news manager uses `NotificationParams`. I want one type, `NotificationItem`, everywhere.

This is a pure rename. The list's element type, the parameter types of post and remove, the local `preNE` and the loop variable all become `NotificationItem`. The posting loop, the null handling and the synchronized removal logic stay the same. The listener interface's `onPosted` and `onRemoved2` must change in step, along with every implementation and every place that constructs the object, and I still need to check those elsewhere. A compile of the whole project is the main check. A test should confirm that an item posted through the center reaches the listeners and can then be removed.